This activity, along with several others, imports from outdated or wrong locations. It pulls the dialog from an old alerts package, the application and runtime-state types from a bare calixapp package, strings from a stray AppStringsNone, and the theme from an old theme package. These references need to point at the current shared dialog, the com.bradavo.calixapp package, AppStrings and the current home-screen theme so the screens build together and stay consistent.

This activity already uses GenericDialog, IBradavoApplication, RuntimeState, AppStrings-style resources and AppTheme, but it imports them from alerts, calixapp, app.resources.AppStringsNone and theme. Other screens are being moved to the same targets. For example, NetworkSecurityActivity and PeopleActivity drop ErrorDialog, ConfirmDialog and MessageDialog in favour of dialog.GenericDialog. NetworkSecurityActivity also switches from calixapp to com.bradavo.calixapp. Leaving this file behind would keep it tied to packages that the rest of the project is leaving.

I'll change only the import lines. I'll alias app.theme.HomeScreen as AppTheme so that call sites in the body keep compiling without being renamed. I could rename every AppTheme use instead, but the alias is what the sibling activities do, and it keeps the edit small. I still need to check that dialog.GenericDialog takes the arguments this file passes, since the other files call it in different forms. I also need to confirm that HomeScreen accepts the same content lambda and that AppStrings exposes every key used here. A build of this module, plus opening the screen and triggering a dialog, would confirm the imports resolve and the theme renders.